InputField still calls the old names for sending its change event and for looking up localized hint and label text. The widget and locale APIs are being given clearer names, so InputField has to follow them. It must keep posting its change event to its parent and keep resolving text through the current locale.

Today fireChangeEvent does nothing unless the config held "eventid". When it did, it hands changeEvent to fireEvent. In Widget, the method that queues a message for the parent through MessageQueue.enqueue is called hitTest, which hides what it does. I'm renaming it to postMessage, and SilentPopup moves from fire to postMessage in the same pass. InputField should call postMessage too, so the change event still reaches the parent's queue. I'm keeping the call and not adding a separate dispatch path, because the only wanted behaviour is "enqueue to parent".

Locale lookup follows the same rename: selectByName becomes getValue, and InputField calls it in two places. One is getHint, which resolves hintKey on every call and returns null when there is no key or no entry. The other is label loading in loadProperties. Both still read k.group. I still need to search for other callers of the old names. A test should pin down three things. The change event is enqueued only when eventid is configured. getHint tracks a locale switch. A missing key gives a null hint or label.